Several screens stop their loading animation by calling a one-letter method, `c()`. You have to look it up to know that it halts the animation before the loader is hidden. The notifications callback is also hard to follow. It uses meaningless loop and counter names, plus extra local copies of the same activity reference. Please make these call sites say what they do, and tidy the notifications callback, with no change in behaviour. Ad rows must still appear at the configured interval, and empty or failed loads must still show the empty layout.

Today `NotificationsCallback` stops the loader with `loadingLayout.c()` in three places: in `onFailure`, on a successful non-empty response, and on the fallback path for an unsuccessful or empty response. In each case it then hides the loader and shows either `recyclerView` or `emptyLayout`. The success branch walks the body with an index named `i2`. For each item it copies `notificationActivity.adCounter + 1` into a local `i3`, writes that value back to the field, and compares `i3` against `App.settings.getNativeAdInterval()`. The branch also declares `notificationActivity2`, and the fallback declares `notificationActivity3`. Both are just further aliases of `this.activity`.

The root problem is the opaque name. Other files in the project already cast the loader to `LottieAnimationView`, and `cancelAnimation()` is the readable public call for that operation. I will switch every `c()` call to it, here and in the other activities and callbacks that stop their shimmer or Lottie loader the same way. Some further files probably need the same edit and still need a look. Keeping `c()` and only adding a comment would leave every other call site just as unclear, so I rename the calls rather than annotate them.

Inside the loop I will increment `adCounter` on the field directly and compare the field itself. This keeps the semantics exactly as they are. The counter lives on the activity, so its count carries over between responses. It still resets when the interval is hit, even if the ad type matches none of the three constants and no ad row is added. I will drop both aliases. The read-notification request will use `notificationActivity` for both the client context and the `ReadNotificationCallback`. The fallback will use `this.activity` directly. The read request stays inside its try/catch, which still swallows errors because the list is already on screen.

A test should pin down the row order with an interval of 3. The expected order is n1, n2, n3, ad, n4, n5, n6, ad. The test should also check that the counter carries across two successive responses. It should confirm that a failure, and an unsuccessful or zero-size response, each cancel the loader animation, hide the loader and show `emptyLayout`. Finally, it should confirm that a successful load still enqueues the read request built with `build_normal_request("", 11, 0)`.